The live-push screen's Java code no longer reaches the shared beauty manager the way the rest of the app does, since that manager is now a single Kotlin object. This screen and the pre-live beauty button must use the same shared instance, so the push setup keeps building and applies the same beauty state.

Today `initSdk` gets the manager through `BeautyManager.Companion.getBeautyManager()`. Later, inside the panel-ready callback, it stores the parsed tabs with `BeautyManager.Companion.setTabDataList(...)`. `LiveReadyMultiHolder` uses yet another path, `BeautyManager.instance`. With `BeautyManager` declared as a Kotlin `object`, neither path fits. Java reaches that singleton through `INSTANCE`, so I am pointing both calls here at it, and the ready holder moves to it too. I could keep a companion with `@JvmStatic` shims, but that would leave two ways to reach the singleton. One accessor everywhere is simpler.

The order of calls stays the same: `initialize`, then `setPanelListener`. In the callback, the fragment transaction commits before the tabs are parsed and stored, and `applyAutoBeauty` still runs last. In the same pass, the makeup module's unclear short methods `q`, `o`, `s` and `r` become `clearMakeup`, `loadMakeupEffect`, `setMakeupValue` and `removeMakeup`. Beyond building cleanly, a test should check that the manager `initSdk` holds is the same object the beauty dialog receives. It should also check that the tab list set in the callback is visible through that shared object.